In the builder's build() method, the local variable that holds the freshly created VideoParams is named as if it were the builder itself. Anyone reading or stepping through the method has to stop and work out that it is actually the product being filled in and returned. The variable should read clearly as the resulting parameters object, with no change at all to what build() produces.

Right now build() creates a new VideoParams, stores it in a local called builder, and passes that local to a series of static VideoParams setters: setListener, setClickListener, the play, title, bottom, close and detail-close visibility setters, setDetailAdBottomOffset, setDetailDarkMode, setContentId, setVideoADExpandListener and setVideoExpandListener. Each copies one field from the enclosing Builder. The method then returns the local. Calling that object builder is misleading inside a Builder class, because "builder" naturally means this Builder, not the VideoParams it produces. Renaming it to params matches its type and its role, and makes every setter call read as "set this value on params".

It is purely a local rename, so it stays inside build(), and no callers, fields or signatures are affected. I have to update every occurrence: the declaration, all twelve setter calls and the return statement. If I miss one, the code fails to compile rather than behaving differently, so the compiler catches that. I am keeping the static-setter style rather than switching to a constructor or chained calls. That keeps this change about naming only. The odd time comparison in the method is a separate matter and still needs its own look. No new test is required. The existing coverage should still confirm that every field set on the Builder appears on the built VideoParams.